The enter-token test stops working once saving a name navigates to the speaker's screen. That screen now animates its wave every frame, and the test's wait for the speaker destination no longer finishes. It should reach the speaker screen and check the stored name, as before.

In this test I type "Ada" into etName and click btnSave. Then I call await(activity, R.id.fragmentSpeaker) and assert that PREFS_INTERPREFY_NAME in interprefy_auth is "Ada". The speaker's screen asks for a new frame every frame to animate its wave. With Robolectric's choreographer running freely, vsync never arrives while the test waits, so the wait likely never returns. FragmentMfaTest follows the same save-then-speaker path and has the same problem. The new speaker test already pauses the choreographer in its @Before.

The least intrusive fix is ShadowChoreographer.setPaused(true), placed just before the save click. Frames then come only when the waits advance the clock. I could instead stop the animation inside tests, but that would change app code for the sake of a test. Pausing only at this point keeps the earlier steps on default frame behavior. The test should still prove that the speaker destination is reached and that the name is persisted.